The landscape info collection still depends on the old core logging, thread-manager and debug-flag helpers, which the rest of the landscape package is leaving for the shared `rs.lib` equivalents. It should use the same logger, main-thread check and debug switch as its neighbours. Separately, `remove()` is meant to refuse changes while `applyInvalidInfos()` walks the info map, but that protection never triggers today. Removing an info during that walk should fail loudly instead of corrupting the iteration.

Today `apply()`, `applyInvalidInfos()`, `put()` and `remove()` each check the thread with `ThreadManager.getInstance().mainThread.assertThread()`. Logging goes through `lib.core.AppLog`, and the duplicate-id check in `put()` is gated on `DebugFlags.isDebug`. Sibling manifest classes are already switching to `rs.lib.AppLog`, so I align this object too. I use `Platform.getMainThread().assertThread()` for the thread checks, since `Platform` is already imported, and `Debug.isDebug` for the debug gate. Behaviour should be the same. The `ThreadManager` import becomes unused and goes. The `ThreadJob` and `Task` imports stay.

The real bug is the iteration guard. `remove()` throws `IllegalStateException("Info map iterating")` when `debugInfoMapIterating` is true. But `applyInvalidInfos()` never sets that flag before it loops over `infoMap.keys` and calls `info.apply()` on each entry. A listener reacting to `apply()` could call `remove()` and change the map mid-loop without any diagnostic. I set the flag to true at the start of the method, before the loop.

It is just as important that the flag is cleared once the loop ends. I still need to check the rest of `applyInvalidInfos()` for a reset. Without one, every later `remove()` would throw. A try/finally is probably the right shape, so an exception from `info.apply()` doesn't leave the flag stuck. A test should pin down two things. First, calling `remove()` from inside an info's apply during `applyInvalidInfos()` throws. Second, a plain `remove()` after `LandscapeInfoCollection.apply()` has finished still works, including after an apply that threw.